The series-id loop in GraphSection is hard to read. It encodes the graph and panel ids in two steps through reassigned locals, and it names one variable panelID next to graphId. I want it tidied to match the cleanup going on elsewhere, with the request string it builds left exactly the same.

Right now, for each series of each panel of each graph, the loop reads graph.getId() into graphId and then overwrites it with URLEncoder.encode(graphId). It does the same for panelID. It then appends "&graph_", the encoded graph id, '=', the aggregator between "__" separators, and the encoded panel id. The two-step reassignment adds nothing, and the mixed casing of panelID beside graphId is just inconsistent. I'll assign each local once, straight from URLEncoder.encode(...), and rename panelID to panelId.

The output must stay the same. I keep the same single-argument URLEncoder.encode call. Switching to the charset overload would be cleaner, but it could change behaviour and it belongs in a separate change. A null id behaves as before. Nothing outside this method refers to the local, so the rename is contained. A test should pin the exact query fragment for a graph and panel id that contain characters needing encoding.